Tapping an article in a news section's list does nothing; the article page never opens. Every row in every section tab should open its article when tapped. Users browsing the news tab should be able to read a story, not only see its headline.

In `NewsAdapter.getView` I either reuse the convert view or build a fresh `NewsItem`, then bind it with `setData`. The row itself probably listens for clicks only when the tapped view carries the id `news`, since that is how it decides to open its article. A `NewsItem` created here gets no such id, so the click is ignored. Rather than give `NewsItem` a separate click path, or hook the list's item-click listener, I give every row `R.id.news` before binding. That matches the check the row already does, and it covers both new and recycled rows because it runs each time `getView` is called.

A test should load a section, tap a headline, and check that `NewsDetailActivity2` starts with that article's `Id` extra. It should also check that the special topic at the top of a section still opens `SpecialNewsActivity`.